The ArcProgress attribute ids in this module's R class use the 0x7f04 type prefix. The R classes of the other feature modules use 0x7f01 for the same attributes. Because the ids disagree, reading ArcProgress's styled attributes (angle, progress, max, colors, text sizes and so on) can resolve against the wrong slot, so the arc may draw with defaults or wrong values. Every attr constant and the ArcProgress styleable array in this module should carry the same ids the rest of the app uses, with each array entry still matching its attribute.

Today the nested attr class defines thirteen ArcProgress attributes, from arc_angle through arc_unfinished_color. Their ids run from 0x7f040078 to 0x7f040084. The styleable ArcProgress array lists those same thirteen values in the same ascending order. Within this file the two agree. The problem is that the type byte, the 0x04 in the middle of each id, does not match what the sibling modules use. In the notification manager's R the same attributes are 0x7f010078 to 0x7f010084. The quadalia R gives them as decimals from 2130772088 to 2130772100, which are the same 0x7f01 values. Its own comment says arc_max, 2130772092, is ArcProgress[4].

So this module describes attribute ids that the rest of the app probably does not assign to these names. Anything here that calls obtainStyledAttributes with this ArcProgress array would then look up the wrong ids. The view would fall back to defaults or pick up unrelated values. The fix is to move every attr constant and every array entry to the 0x7f01 prefix and keep the low 16 bits exactly as they are. I am changing both places together rather than only the attr class. The comments in the other R classes warn that each attr value must equal the array entry at the matching position, or styled reads land in the wrong slot. A half-update would be worse than the current state.

The order within the array stays the same, so the index constants such as ArcProgress_arc_angle should not need to move. I still need to confirm that they still point at the entries their javadoc describes. The array also stays sorted ascending, which styled-attribute lookups probably rely on. Changing only the type byte keeps that ordering intact, because every entry shares the same prefix.

These are static final ints, so the compiler copies their values into every class that reads them. Any class in other modules or the app that references R.attr.arc_* keeps the old 0x7f04 values until it is recompiled. I need a clean rebuild of dependents, not just this module. I should also look for any remaining 0x7f04 values tied to ArcProgress elsewhere in this R class or in other modules' R classes so nothing is left disagreeing. Other resource types in the sibling files, such as color at 0x7f06, dimen at 0x7f07 and drawable at 0x7f08, are outside this change.

A test should check two things. First, for each of the thirteen attributes, the attr constant equals the ArcProgress entry at its index constant. Second, those values equal the counterparts in the other feature modules' R classes, for example that arc_max is 0x7f01007c everywhere. A quick instrumented check would also help. It would inflate an ArcProgress with non-default values for angle, progress and colors and assert that the view reports them rather than its defaults.